SessionManager's settings are being reworked so they persist as a single saved state, and its muted flag (which drives the 24-hour clock) is now read through a function rather than a property. AppUtils has to keep compiling and behave exactly as before.

AppUtils reads SessionManager.getInstance().isMuted as a property in two places. getCallDescription uses it to choose which prompt string to build. formatTime uses it to choose TIME_24H over TIME_12H. In the rework, SessionManager exposes the flag as an isMuted() function, probably backed by the persisted state's muted field. That field is documented as the 24-hour clock setting. Property syntax no longer resolves against a function, so both call sites have to call it.

The smallest fix is to switch both to isMuted() and leave the branches untouched. I won't rename anything here, even though "muted" is an unclear name for a clock setting; that naming belongs to SessionManager. Other callers elsewhere probably need the same edit and still need a look.

A test should pin down that formatTime returns 24-hour output when the flag is set and 12-hour output otherwise. It should also check that getCallDescription still picks the same prompt strings for outgoing conversations in each flag state.